The view bindings still point at the old resource identifier holders in the `res` package (`Ids` for view ids, `Layouts` for layout ids). Those holders are being retired in favour of a new pair of classes, so the bindings need to resolve the same view and layout ids from the new location. Until they do, the bindings will not compile once the old package goes away. Each binding must keep looking up exactly the same views, in the same order, with the same failure behaviour. It must also inflate the same layout as before.

`CameraPopupBinding` takes its view ids from `res.Ids`. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a lookup returns null. Its `inflate` method passes `Layouts.progress_popup` to the inflater with the parent and a literal `false`, and adds the root to the parent only when asked. The other bindings, such as `PurchaseBinding`, `SkinOptionsBinding` and `ProgramWeekBinding`, follow the same pattern against `res.Ids`.

The need is purely one of where the constants live. The identifier classes are moving to `app.resources5`: view ids go into `ViewIdentifiers` and layout ids into `LayoutIds`. The field names appear to stay the same. I could add aliases in the old `res` classes that forward to the new ones, but that keeps two sources of truth alive and postpones the break. A wildcard or static import would shorten the call sites but hide which class each id comes from. So I swap the two imports and qualify every reference with the new class name. That keeps the edit mechanical and easy to review.

The behaviour has to stay identical. Every id keeps its field name: `button_take_photo`, `camera_container`, `gradient`, `image_close`, `image_mirror`, `image_placeholder`, `preview_view` and `text_title`. The lookup order and the `break missingId` exits are untouched, so the id reported on failure is still the first one missing. The inflate call keeps `progress_popup` as its layout. It is unclear why a camera popup inflates a layout by that name. I am not changing that here, but it is worth a look separately.

Other changes are needed alongside this one. Every binding that imports `res.Ids` or `res.Layouts` has to switch at the same time, including the other bindings beyond those named above. I still need to confirm that `ViewIdentifiers` and `LayoutIds` declare every field these bindings use. For tests, binding each layout should still resolve all views without throwing. A layout with one id deliberately removed should still fail with that id named, and `inflate` should still attach the root only when `attachToParent` is true.